The generated protobuf message classes are full of redundant casts around builder calls. They appear in newBuilder(prototype) and in the merge helpers that rebuild a nested message. They make the code noisy and hide what it does. The casts should go, and behaviour must not change.

In ImageSearchComponentContext, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ImageSearchComponentContextBuilder. The component merge does three things: it builds from the current component_, casts the mergeFrom result to ImageSearchComponent.ImageSearchComponentBuilder, and then casts buildPartial() back to ImageSearchComponent. The casts only make sense if createBuilder and mergeFrom hand back a raw or erased builder type. With the generic GeneratedMessageLite base, createBuilder and the builder's fluent mergeFrom/buildPartial probably already yield the concrete builder and message types. If so, every cast here is a no-op. I still need to confirm those generic signatures before dropping them, or the file stops compiling.

The same pattern shows up in ImageSearchComponent, ResponseComponent, Component, ComponentActionSubScreen and several request and response classes. I'll clean all of them together so they stay uniform. Some sites keep needed casts, such as (CategoryFacetsSuggestComponent) this.entity_ on the oneof field. That cast narrows an Object, so it stays. Compiling everything is the main check. A merge round-trip test should show that field values are unchanged.